The import screen's view model still uses the old storage-directory property and the old database accessor. Other parts of the module now resolve these at call time. Imports should follow that, so they copy into the current directory and stay testable under Robolectric.

ImportFileVM copies the picked file into `File(originalParentFile, doc.name)` with overwrite on. It then gets the DAO through `WpsDb.getInstance()`, deletes any rows with the same name and inserts one. The top-level `originalParentFile` property goes away in favour of a `getOriginalParentFile()` function. WpsDb's seeding and the new local-list test already call that function, and the test reaches the database through `WpsDb.instance`. So this file stops compiling unless it follows. The probable motive is that the directory and the database should be looked up per call rather than fixed early. That lets a test environment set them up first.

I keep this to the two call sites: the copy target and the DAO lookup in `onEach`. The copy, overwrite, catch and same-name delete-then-insert logic stays as it is. Other users of the old property or `getInstance()` elsewhere still need a check. A test should pin down that an import lands in the directory the function returns and that the database ends with a single row per name.